The view holder bindings for the permission app list throw an IllegalStateException ("Bindings already cleared.") if unbind is called more than once. Repeated or extra unbind calls during adapter and list teardown should be harmless no-ops, never crashes.

Today PermissionAppAdapter$ViewHolder_ViewBinding keeps a reference to the ViewHolder in a target field. In unbind it reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets tvTitle and tvContent on the holder to null. So a second unbind crashes. Nulling the views also gains little for a recycler view holder, whose view lives as long as the holder does. The constructor's job is to look up tv_title and tv_content and cast them to TextView, and that stays the same.

I could keep the guard and only drop the throw. But the stored target exists only to serve unbind, so the simplest fix is to drop the field and make unbind an empty method that still meets the Unbinder contract. NotificationCleanAdapter's and AppIconAdapter's view holder bindings have the same pattern and get the same treatment. A test should bind a holder, call unbind twice with no exception, and check that tvTitle and tvContent stay non-null afterwards.